The video sort order type is called SortOrder2, a name that says nothing about what it is for. It sits next to SortOrder, which sorts songs and albums together with a SortType, so readers have to guess how the two differ or which one a screen should use. The video enum should get a name that says it is the sort order for video lists. Behaviour must stay the same, including each user's saved video sort choice.

Right now `sortFiles` on a list of `VideoItem` takes a `SortOrder2` and uses an exhaustive `when` over its six constants, NAME_ASC through SIZE_DESC, with no else branch. Each branch passes a key selector to `sortOrder.sort`. The same enum shapes the MediaStore query in `MediaFiles.getVideoFiles`. It is stored by ordinal in `SortPreferences` with DATE_DESC as the default, and it is passed through the video view models and `VideoRepository`. `SortOrder` works differently: it is only a direction and is paired with `SortType`. `SortOrder2` packs field and direction into one constant. That is the real difference, and the name hides it.

I could fold the video constants into `SortOrder`/`SortType`, but that changes the enum's shape, every caller, and what the stored ordinal means. So I will only rename the type and keep the constants and their order exactly as they are. Because `getVideoSortOrder` reads `entries[ordinal]`, any reorder or insertion would quietly change what users have saved. I will not keep a typealias for the old name, since two names for one type is the confusion I'm removing. The comment above `sortFiles` about exhaustiveness needs the new name too.

The rename reaches the enum declaration, `MediaFiles`, `SortPreferences`, the favourites and video list view models, the repository, and the tests. The compiler will catch any reference I miss. The tests do not need new logic. `VideoListRulesTest` still has to show that SIZE_DESC is kept for the next view model. `VideoRepositoryTest` still has to show that NAME_ASC and NAME_DESC order the favourites and folders. Those tests are what confirm that sorting survives the rename.